Deleting an organisation leaves much of its data behind. Several cleanup steps only count the org's rows but still log them as "Deleted", so configuration, subscription, template and similar rows survive the deletion. Many other steps run outside the database connection that the rest of the deletion uses, so a failure part-way leaves the data half-removed. A few steps also target the wrong rows or call methods the surrounding classes no longer offer. Deleting an org should remove all of its dependent data within one connection, and the logged counts should match what was actually deleted.

The org deletion routine in OrgDao runs a long chain of per-table cleanups, each followed by a "Deleted N … objects from DB" log line. Reading the chain, several steps call countByOrgId or count rather than a delete. This is true for PaymentUserInfoDao, StripeSubDao, CntngntTemplateDao, TenantUserRestrictionRepository, EmailSignConDao, UserConfigDao, IdProfileConfDao, SmsProvConfigDao, OidcIdentityProvDao, ContactDirConfigDao, and for the portfolio and workflow template DAOs. Those steps delete nothing, yet the log claims they did, and the rows outlive the org. That is the main bug, and each of these steps needs its real delete counterpart.

The second problem is transactional. Many steps fetch a DAO through ServiceLocator and call deleteByOrgId(orgId) with no connection argument. Others call DaoFactory DAOs without passing the connection. Those deletes probably run on their own connection, outside the one the rest of the routine is working in, so a later failure cannot take them back. Where a connection-aware DAO exists, I will get it from DaoFactory and pass the connection, as the surrounding code already does for SecureMailProcessor and the shadow DAOs. The new EMailGroupDao and SigAnnotationDao each provide deleteByOrgId(orgId, connection), which throws a ServiceException when orgId is null, and both fit this pattern. I am leaving the steps that go through service interfaces (the Stripe subscriptions, CntngntTemplateService, LlmTool) on ServiceLocator. Those services own their logic, and rebuilding it here would duplicate it.

Some steps target the wrong rows. The Stripe cleanup calls StripeSubUsrTypeDao.deleteById(stripeSub.getId()), which deletes a user-type row by a subscription id. It should remove the user types belonging to each subscription, so I will ask the subscription user-type service to delete them by subscription. In the generic-group loop, EMailGroupDao.deleteByGroupId was being asked to remove group links. The link rows belong to EMailGroupUserGrpsDao, so that call moves there. The OrgRestriction cleanup also goes through MaxUserNumberDao by org id, matching the delete just before it.

Several other calls have to follow method and class names the collaborating code now uses. These are dataProcessBl.findDataProcess, UserStatusShadowDao.deleteShadowsByOrgId, GenericGroupCleanupDao.deleteByGenericUserGroupId, ExtLdapAutoGroup.setOrgID, WorkflNotesHistoryDao2, UserConfigDefaults, ContactDirConfigRepository and LlmProviderService2. The same kind of renaming happens in DefaultOrgSchedule, with findByProcess, startSchedule/stopSchedule and getConfig. I still need to check each new signature, mainly that it returns a long count and accepts a Connection, so the log lines stay meaningful.

On edge cases: ContactDirShare is deleted twice, once early next to the UserId handling and once near the end. The second call should simply find nothing and log zero, which is harmless. The Stripe loop still catches DaoException and wraps it in a ServiceException. I need to confirm that the service calls can still throw it, or the catch will not compile. The ordering matters too. Link tables such as the e-mail group links and the subscription user types have to be emptied before their parent rows; the existing order does that for the subscription user types, but the e-mail group links are only removed in the generic-group loop, after the EMailGroup rows are deleted.

A test should create an org with rows in each affected table: payment info, Stripe subscriptions with user types, templates, e-mail sign configs, user configs, ID profile configs, SMS providers, OIDC providers, contact dir configs, portfolios and workflow templates. After the org is deleted, it should assert that the tables hold no rows for that org id. It should also force a failure late in the chain and check that the earlier connection-bound deletes are rolled back. A third check should confirm that a StripeSubUsrType row whose id happens to equal a subscription id, but which belongs to another subscription, survives.